XmlWriter is a SAX ContentHandler, DTDHandler and LexicalHandler that serialises XML, and its code is harder to read than it needs to be. One exception-message constant is named as if it were just a second variant of the "expecting processing instruction" message. It is actually thrown when an element is being ended and the existing node is neither an element nor a processing instruction. Several loops in the class use iterator names with arbitrary numeric suffixes or odd names. The names should say what they mean and be consistent, so the class is easier to maintain. Behaviour and message text must not change.

The class keeps its exception messages in static final strings loaded through Messages.getString. One of them, EX_EXPECTING_PI_2, reads the key "IllegalState.exception.expecting-pi-2". It is thrown in the END_ELEMENT case of the state check, when the existing node's type is neither Node.ELEMENT_NODE nor Node.PROCESSING_INSTRUCTION_NODE. The name suggests a second processing-instruction message. The condition says the writer expected an element or a PI. A reader looking at that throw has to work out the meaning from the test instead of the name. I'll rename the constant EX_EXPECTING_ELEMENT_OR_PI so the name matches the condition.

I'm deliberately leaving the message key "IllegalState.exception.expecting-pi-2" as it is. Renaming the key would mean editing the messages properties file and any translations, and it would risk a missing-resource lookup at class initialisation. Because the constant is static and initialised eagerly, that failure would break the whole class. Keeping the key means the text users see is exactly what it is today. The constant is private, so no code outside this class can reference it. The END_ELEMENT throw is its only use that I can find, and I'll make sure nothing else in the file still uses the old name.

The second part is iterator naming. The loops in attributes(Map), in the attribute and namespace-declaration writing inside the start-element path, in the prefix lookup that walks namespaceStack, and in getPrefixForNamespace(String, Map) use iter5, iter2, iter4, iter3 and ilist. The numbers carry no meaning and look like leftovers from copying loops around. Each of these iterators is declared in its own for-initialiser, so its scope ends with that loop. Giving all of them the plain name iter cannot cause a clash.

I checked the nesting to be sure. In the methods that walk namespaceStack, the outer loop variable is called iterator and the inner one becomes iter, so the two stay distinct. In getPrefixForNamespace the loop over recentlyWritten finishes before the namespaceStack loop starts, so reusing iter in both places is fine. In the start-element code, the attribute loop and the namespace loop are siblings, not nested. The @SuppressWarnings("hiding") annotation on the map local is there because that name hides another one. It has nothing to do with the iterator names, so it stays.

I considered a larger clean-up while I'm here. I could turn these explicit Iterator loops into for-each loops or iterate over entrySet instead of keySet followed by get. That would be tidier and would avoid a second lookup per key. It would also change more lines, and for a change meant to be purely about naming, a smaller scope is easier to review. The lookup order and the equals comparisons stay exactly the same with only the renames.

No behaviour should change, so tests mostly need to confirm that nothing broke. Existing tests that end an element over a non-element, non-PI node should still get an IllegalStateException with the same message text. Tests of namespace-prefix resolution and attribute writing should still pass unchanged. Beyond that, a clean compile is the main check that every reference to the old constant name has been updated.